The push-notification page of the walkthrough still shows the old design: one plain title line, a bell illustration forced to a fixed size, and the four benefit points. The updated design differs. The heading runs across two lines, and one phrase on the second line is in the accent colour while the rest is in the normal text colour. A different illustration appears at its natural size. A small centred two-line note sits below the points. The page should match the new design and use the new copy strings, so this step looks like the other updated walkthrough screens.

Right now `PushNotificationAuthorizationScreen` passes a `WalkthroughPage` content block with a single centred `Text` from `walkthrough_push_message` in `AppTypography.title`. After that come a 16.dp spacer and the `walkthrough_push_bell` image, fixed at 240.dp. Then another spacer and the four `walkthrough_push_point_*` lines in body style. The permission launcher, which calls `onNext` whatever the result, and the skip button stay as they are. Only the content block needs to change.

For the heading I need several colours inside one centred block. Separate `Text` composables per segment would break the centring and make wrapping awkward. So I'll build one `buildAnnotatedString` and wrap each segment in `withStyle(SpanStyle(color = ...))`, using `TextColor` for the normal parts and `HighlightColor` for the accent. Both probably live in `app.typography` next to `AppTypography`, but I should confirm they exist under those names. The copy comes from three resources, `walkthrough_auto_trial_12`, `_10` and `_11`. The naming is unclear, so I need to check in the strings file that each holds the heading, accent and trailing text I expect. The first segment ends with a newline, and the accent and trailing text are joined by a single space. That puts the accent and the rest together on the second line. The inline comment should say that accurately. The new design uses `AppTypography.body` for this block, not `title`.

The new illustration, `walkthrough_auto_trial_image`, is shown without a size modifier so it renders at its intrinsic size. I should make sure that drawable exists and is scaled sensibly, because a large asset could crowd out the points on small screens. The footer note joins `walkthrough_auto_trial_13` and `walkthrough_auto_trial_9` with a newline, centred in `AppTypography.caption`, after one more 16.dp spacer. I'll add the `SpanStyle`, `buildAnnotatedString` and `withStyle` imports along with the two colour imports. Afterwards, `walkthrough_push_message` and `walkthrough_push_bell` may have no remaining users, so they are worth checking for cleanup.

A screenshot or Compose UI test should pin down several things. The heading's first segment is on its own line, the accent span uses `HighlightColor` while the others use `TextColor`, and the heading stays centred. The caption appears as two lines below the four points. Tapping skip still behaves as before. Checking long translations in other locales would confirm the spaced join and newlines wrap acceptably.